The background sync task that downloads the playlist, modules and media, and cleans up stale files, does not use the app's shared storage, configuration and URL helpers. It keeps its own parallel helpers for the storage folder, URL checks, server time and file writes, and it posts the ping and template requests to a hard-coded service address. As a result, sync can disagree with the rest of the app about where the cache lives or which server is in use. Sync should follow the app's configured storage location and server, with unchanged download, freshness and cleanup behaviour.

Right now `SyncTask` relies on `FileStore` for the base folder, server-time lookup, module filtering and file writes. It relies on `JsonUtils` for URL checks and JSON emptiness, and on `WebService.buildParams` for POST bodies. Both the periodic ping and the `tpl_` downloads post to a fixed service URL written into the file. The rest of the app is moving onto `Cache`, `Functions`, `Configs` and `DB`. The setup code in the main activity now builds folders from `Cache.path`, `Cache.path_components` and `Cache.path_songs`, and the response handler uses `Cache.clear` and `Functions.hasContent`. If this task keeps its own copies, the base folder it scans and deletes from may not be the folder other code writes to. Its ping also ignores whatever server is configured.

The mapping is mostly one to one. `FileStore.basePath` becomes `Cache.path` everywhere: in `isInBaseFolder`, in both cleanup directory listings, for the `attractive.download` temp file, and for the `playlist.json` and `songs.json` deletions. `isAllowedModule` maps to `Cache.hasTemplate`, `writeFile` to `Cache.createFile`, and `loadServerTime` to `Cache.getDateLoading`. `normalizeUrl` becomes `Functions.getUrlCache`, `isVersioned` becomes `Functions.isServerUrl`, and `isRemote` becomes `Functions.isLoadingURL`. The two service POSTs take their URL from `HttpUtils.serviceUrl()` and their parameters from `Configs.getServerPOST`. I could instead keep the old helpers and have them delegate. But that leaves two names for every operation, and the fixed URL would still be easy to miss.

The part that needs real care is `JsonUtils.isEmpty`. Going by how it is used, it probably returns true when the array has items, despite its name. The comment on the `!JsonUtils.isEmpty(filterSongs)` branch says that branch reports empty to the player. That means `!isEmpty` is the empty case, so `isEmpty` behaves like `hasContent`. So I replace it with `Functions.hasContent` without flipping any negation, and the result reads oddly. The fallback now tests "filterSongs has no content and service.songs has content". The later check tests "hasContent(filterSongs) and length > 0". I am keeping those conditions exactly as they are, because inverting them would silently change when the cached playlist is reused or deleted.

`Functions.isLoadingURL` only exists with a second argument for the client id. So I add a one-argument overload that reads `cid` from `new DB().getConfigs()` and falls back to an empty string when there is no config. Both URL checks in `Functions` have to compare against `HttpUtils.serviceUrl(Configs.server_url)` rather than the raw `server_url`. Then the freshness test and the loading test agree with where requests are actually sent. `hasContent` must become public, because this class sits in another package. Callers elsewhere, such as the response handler and the layout renderer, need the same migration. Any other file still using `FileStore`, `JsonUtils` or `AppUtils` probably needs a look too.

There are a few edge cases. `Cache.path` must be set before sync runs, or `isInBaseFolder` and the directory listings work against the wrong folder. The `listFiles()` result is still used without a null check, as before. `isInBaseFolder` keeps its trailing-separator prefix test, so it only behaves as intended if `Cache.path` matches where files are really written. The single-argument `isLoadingURL` goes to the database on every call, and it is now called per file in the counting pass and again per download.

A test should confirm several things. The ping and `tpl_` requests go to the configured service URL with the same command parameters as before. Files that exist and are unversioned, or not newer than the reference time, are still skipped. Loading URLs still use the cached server time. Cleanup only deletes files under `Cache.path` that are missing from `songs_list`. Both playlist fallback branches still write or delete `playlist.json` in the same situations as they do today.